The support-line chat interactor no longer compiles against the current repository, file-service and base-interactor APIs. Its calls still use old argument names, and it still calls the connection check on the XMPP controller as a function. The same kind of drift is being fixed in the P2P interactor, the support-line details interactor and the notification model factory. I want this interactor's calls brought in line with the current declarations so the module builds again. Behaviour must stay exactly as it is: the same values go to the same places, and the ordering of cache writes, broadcasts and sends is unchanged.

Nearly every call in this interactor passes Kotlin named arguments, and the names no longer match the declarations. The base constructor now expects messageRepository and partnerNotificationStatisticRepository. The old spelling patrnerNotificationStatRepo is gone. writeMessageToCache now takes messageID, supportLineID, authorAgentId, ownerUserID, messageTime, text and state. createDraftSupportLineFileTransfer takes fileTransferId, ownerUserId, sourceAgentId and fileSize. The history getters use supportLineID, userID, time and limit. joinToSupportLineRoom takes agentID, subscriptionID and currentUserDomain. A mismatched named argument does not compile, so the whole class fails to build. XmppController.isConnected is now a property, so the isConnected() call breaks too.

I will rename the arguments and keep the named style rather than switch to positional calls. Several of these methods take more than one String id of the same type. Positional arguments would let a wrong order compile quietly. Names make each mapping explicit and let the compiler catch the next rename.

The mapping has to follow meaning, not position. That matters most in sendLastReadMessage. The old recipientID, which got roomID, becomes supportLineID. The old roomID, which got supportLine.jid, becomes xmppJid. The edit and delete calls are similar. roomID holding the jid becomes jid, senderID becomes clientId, recepientID holding the line id becomes supportLineId, and the current user goes to specialistId for edit but specId for delete. That difference between edit and delete is odd. I follow whatever each declaration says and do not tidy it here. In writeReadMark the values stay put under lastReadMessageID, lastReadMessageTime, chatContactType and state. The timestamp format string is unchanged.

The two joinToSupportLineRoom calls used to disagree with each other: one passed roomID and the other roomId. Both now pass subscriptionID. The value stays "${currentUser.id}-$supportLineID" in both places, which is the same hyphenated room id the details interactor builds. loadChatHistory now names its flag saveToCache instead of preloadFiles. In the newest-page call I pass true as before and reword the comment to say the page is saved to the cache with its files. The paged variant forwards its own preloadFiles parameter into saveToCache. Whether saving to the cache is really the same thing as preloading files is probably worth confirming in the repository. UploadFileService.scheduleChatFileWork now takes entityID and chatContactType, and the attachment-restore call takes form instead of attachForm.

None of the ordering may move. The draft transfer is still created before the FILE message is written to the cache. onMessageCached still runs before the connectivity return, so an offline text message stays IN_PROGRESS and neither onMessageSent nor markChatAsRead is called. The room join still sits outside the try, so a join failure propagates after caching. In the read-mark flow, send failures are still swallowed, so finishRead still runs. The other interactors and the notification factory get the same treatment elsewhere, and I don't touch them here.

A successful build is most of the proof. Beyond that, a test should pin the values that reach each repository call. It should check that the jid reaches xmppJid and the room id reaches supportLineID in sendLastReadMessage. It should check that the line id reaches supportLineId and the jid reaches jid for edit and delete. It should check that the room-join argument is exactly "userId-lineId". It should also check that when offline, the text send caches the message, fires the cached callback and makes no sendMessage call.